The playlist "more" menu click handler is cluttered. It copies its own adapter and holder fields, plus the holder's more button, into throwaway locals, and then carries an import that exists only for that local's type. Tidy it so it reads directly, with the popup behaviour unchanged.

Today onClick in PlaylistMenuClickListener copies this.adapter and this.holder into locals of the same name. It also pulls holder.moreButton into an ImageView local used exactly once, as the popup anchor. The copies add nothing. The fields are used the same way right after, and the ImageView import exists only for that one local. I'm doing this alongside a cleanup of the neighbouring classes. That includes renaming songHelper to networkChecker in PlaylistAdapter, naming the position parameter in PlaylistDeleteListener, and replacing a bare 0 with Toast.LENGTH_SHORT. So this file should read in the same plain style.

I'll pass holder.moreButton straight to the PopupMenu constructor and drop the now-unused import. I'm keeping the position local, since it captures getAdapterPosition() at click time for PlaylistDeleteListener. Anchor, inflated menu, listener and show() stay as they are, so behaviour doesn't change. A test only needs to confirm that tapping the more button still anchors the popup to that button and deletes the right row.